When a block's JSON lacks a "blocks" or "controls" array, building its switch state in BrandSpecs crashes with a NullPointerException. A missing array should simply count as empty, so partially specified block definitions load instead of failing.

In BrandSpecs the block-state code reads "blocks" and "controls" with optJSONArray and puts them into an array. It checks whether any of them has elements, and later walks each one looking at each object's "state" value against from. optJSONArray returns null for a missing key, so arr.length(), in the emptiness check or in the bound of the inner loop, throws as soon as it is reached for an absent key. The same pattern in OaldBranding is being fixed to treat a missing array as empty, and BrandSpecs should behave the same way.

I could replace optJSONArray with a fallback to a new empty JSONArray. That is cleaner, but guarding with arr != null at both use sites matches the sibling fix and leaves the arrays as they are. With the null check in the loop condition, a null array is skipped entirely. A test should cover three inputs: only "blocks", only "controls", and neither key. The last should come out as empty, with no exception in any case.